Our tracing registrar does not plug into Firebase's own component registrar processing. It implements an in-house interceptor interface and works with an in-house Component type and container type from our `components` package. Firebase's runtime therefore cannot hand it registrars, and named components are not traced during real startup. The tracing registrar should work as a Firebase processor. Named components should still have their factory run inside a trace section, unnamed components should pass through unchanged, and order should be kept. The tests should use Firebase's real Component API.

Right now TracingComponentRegistrar implements RegistrarInterceptor and exposes intercept(ComponentRegistrar). It walks the registrar's components and wraps the factory of each named one. The wrapped factory goes through runTraced, which begins a trace section under the component's name, calls the original factory with an EncodingHelper container, and ends the section in a finally-style path even if the factory throws. Component, EncodingHelper and RegistrarInterceptor all come from our own `components` package, but ComponentRegistrar already comes from com.google.firebase.components. That mismatch is the problem: Firebase never invokes our interceptor.

I could add an adapter that bridges Firebase's processor to the existing interceptor. That would keep two parallel Component types alive for no gain. The cleaner fix is to implement ComponentRegistrarProcessor directly: rename intercept to processRegistrar, switch the imports to Firebase's Component and ComponentContainer, and pass a ComponentContainer into runTraced. The wrapping logic itself stays the same. The rebuilding of each named component probably needs a look against Firebase's builder API. Other callers of the old interceptor and any leftover uses of the in-house package probably need updating too.

AppMiscTest must move with it. Firebase's Component has no public constructor, so the tests build components with Component.builder(String.class), using .name(...) for the named one and omitting it for the unnamed one, then .factory(...).build(). They call processRegistrar. The tests should pin down four things: output size and order; that the named factory runs while "analytics" is the current section; that the unnamed component passes through unchanged; and that a throwing factory still ends its section, leaving no current sections and "failing" as the previous one.